Touch gestures don't work reliably on collage grid cells. A cell built without a GPolygon element gets no gesture detector at all. Child views laid out from a parent region never get one either. Two-finger gestures also compute the wrong midpoint, because the view offset is subtracted only once from a sum of two coordinates. Every cell should handle gestures consistently and in the correct local coordinates.

Right now the early return for a missing GPolygon leaves mTouchEventHelper unset, and the comment says so on purpose. In the child-view branch, where mViewPolygon is rebuilt through mappingView from mParentView, the detector is also never created. So those views either drop touches or hold a detector bound to a stale polygon object. I want to create a PolygonGestureDetector in both places. In the null-polygon case I give it the empty mViewPolygon, and I update the comment to match. In the child-view branch I create it right after reassigning mViewPolygon, so it wraps the new instance and not the old one. The null case probably needs a look at how the detector behaves with an empty rect.

The midpoint bug is simple arithmetic. The code sums event.getX(0) and event.getX(1) and subtracts rect.left once before halving, so the result is off by rect.left/2. Subtracting 2 * rect.left, and 2 * rect.top for y, gives the true local midpoint. A test should check the midpoint for a view with a nonzero rect offset. It should also check that a child view and a view without a polygon both end up with a non-null detector tied to the current mViewPolygon.